Earphone cards need to learn when a device's information changes, whether it is stored or arrives over Bluetooth. Today the Bluetooth repository only exposes raw receive data, so cards go stale. Every update of every device should reach them, in order, with none dropped.

Today the repository offers `getReceiveData` and a `removeBond` helper, but nothing about device state. `DeviceInfoManager` keeps its devices in `deviceInfoMap`, a `ConcurrentHashMap` that `addDeviceInfo` writes into without telling anyone. So the card repository probably has to pull from the map or parse receive data itself. I want the manager to own a single `LiveData<DeviceInfo>` stream of updates, and the repository to hand that stream out. Then the earphone card repository depends on the Bluetooth layer and not on the manager's singleton.

The obvious shortcut is `postValue`, but it coalesces values set before the main thread runs. A quick update of one device would then be lost behind another device's. Instead I post each update on its own to the main looper and call `setValue` there. Null infos are ignored. `addDeviceInfo` notifies only when the address is non-empty, because otherwise it stores nothing. `HeadsetCoreService` also has to forward received payloads that are a `DeviceInfo`, or those never reach the stream.

A test should pin down a few things:
- Two quick updates for different devices both reach an active observer, in order.
- A null info produces no update.
- An info with an empty address neither gets stored nor notified.